In two game screens, each server reply with "game_cards" adds its cards to the existing card list without clearing it first. Cards from earlier rounds pile up, and because the list's size sets how long the result timer runs, the result wait gets longer every round. Each reply should show only its own cards, and the timer should be based on that count.

Both handlers, the TimerEventListener branch and the GameStateSocketListener branch, read user_id from the "Login_data" preferences. Each then walks the "game_cards" JSONArray and appends every card to socket.gameCards. Nothing empties that list between replies. The existing comments already say its size sets the length of the result timer further down. So by the second or third reply the timer counts cards that are no longer in play, and any code that reads the list probably shows stale cards too. The root cause is only that the list is never reset.

The simplest fix is to clear socket.gameCards just before the loop in both handlers and keep the same list instance. I prefer this to assigning a new list, because other code may hold a reference to it, and that still needs a check. The comments also need rewording so they no longer describe the list as accumulating. An empty "game_cards" array will now leave the list empty, which I think is right. A test should feed two replies in a row and assert that the list's size, and so the timer length, matches the second reply alone.